This is a readability cleanup in the shopping activity's payment handling. The alipay and unionpay branches each create a throwaway H5Interface variable only to call one method on it. The pay-failure callback calls its parameter `p0`, which says nothing. The code should read more clearly, and payment behaviour must stay exactly the same.

In the branch that chooses by payType, both the "alipay" and the "uninopay" cases create a local `toWeb` from H5Interface and then make a single call on it, doPay or doUPPay. Nothing else uses the local, so I can call the method directly on a fresh instance. The arguments and their order stay as they are: doPay gets data, returnUrl, nextUrl, payMethod, and doUPPay gets payMethod, data, nextUrl, returnUrl. I am not touching the "uninopay" spelling, because it is a value that is compared against and is not mine to rename.

In the OrderResultCallBack passed to PayNoActivity.payForItem, onSuccess already calls its argument `payResultVO`, but onError still uses `p0`. I will rename it to match. That changes the interpolated log text to "onError payResultVO: …". The UMCrash custom log keeps the same value and the "PayException" tag, and the "支付失败" toast stays the same. The rename is local to the override, so no other file needs to change. Since this is pure refactoring, there is no new behaviour for a test to check beyond confirming that both pay paths still dispatch the same way.